The account info and privacy settings screens read the settings view model's user email, phone, birthday, name and privacy LiveData by reaching straight into its fields. That ties the bindings to the view model's internal layout. The screens should go through the view model's public accessors, so the view model can keep its state encapsulated while the bindings keep showing and observing the same values.

In the account info binding's execute pass, each dirty-flag branch reads a field off settingsVm directly, such as settingsVm.userEmail or settingsVm.userPhone, then registers that LiveData in its slot. The privacy settings binding does the same with settingsVm.privacy. Direct field reads stop working once those fields are hidden behind getters, probably so the view model can expose read-only LiveData. I am switching each read to getUserEmail(), getUserPhone(), getUserBirthday(), getUserName() and getPrivacy(). The view model needs those getters, returning the same objects the fields held; that still needs a check when I touch the view model. A reflective or lazy lookup would be more machinery than a direct getter call, and keeping the fields public would defeat the goal.

Everything around the read stays as it is. The null guard on settingsVm remains. The dirty-flag masks 0x31L, 0x32L, 0x34L and 0x38L, and 0x7L in the privacy binding, stay untouched. updateLiveDataRegistration still runs with whatever value results, including null, so the observer on the previous view model's LiveData is still dropped when settingsVm becomes null. A test should bind a view model and check that the four account fields and the privacy text show its LiveData values and update on change. It should also set settingsVm to null and confirm that later changes on the old view model no longer reach the views.